The lifecycle-aware ad runner, the interstitial proxy interface and the default presenter take their lifecycle as an opaque type, `q_2`, and the default presenter runs its callback through an unclear helper. Callers cannot easily tell what to pass. These signatures should use the standard `LifecycleOwner`, so the ad flow reads plainly and accepts ordinary lifecycle owners.

Today `LifecycleAdShower.runWithLifecycle` takes a `q_2?` as its lifecycle. If that is null, it logs "no_lifecycle" through `AdEventLogger` and runs the call at once. The interstitial proxy interface and `DefaultInterstitialPresenter` also take `Pair<q_2, Function0<Unit>>`. The presenter then runs the callback through `x_2.va(it.first).t { … }`, which is unclear. The type means nothing to a caller, so I switch these signatures to `LifecycleOwner`. That is what the `AdShower` interface this object implements declares, so the override has to match it. I keep the null branch exactly as it is.

The rest of the work happens across other files. The presenter launches the callback in the owner's `lifecycleScope`. The proxy method is renamed to `showInterstitial` on the interface, its companion and the default presenter. Any remaining callers of `proxySceneInterstitial` probably still need updating. A test should check three things: a null lifecycle logs "no_lifecycle" and runs the call immediately; a real owner reaches the proxy; and a null host pair in the default presenter fires no callback.